On the Body Weight and Body Fat Track pages, typing just a decimal point into the value box and then pressing Save, + or - does not behave like an empty box. These actions should treat a lone "." as no value: Save should show the usual "Please enter your body weight" or "Please enter your body fat" message, + should step up from zero, and - should stay at zero.

Right now `saveWeight` and `saveFat` only refuse an input that trims to an empty string before they call `Float.parseFloat`. The +/- handlers likewise skip parsing only for an empty string. A lone "." gets past every one of those guards, and `Float.parseFloat(".")` throws instead of reading as zero. The Details page and the History edit dialog have the same fault and get the same treatment. I am fixing the Track fragments by treating "." the same as "" at each existing guard. The other choice is to catch the parse exception, but that could hide other bad input. A direct comparison keeps the change small and matches the comments I am updating.

The test should press all three buttons with "." in the box on both pages. On Save it checks the message in `error_tv2`. On + the box should show the increment formatted to two places, which is "5.00" with the test's settings. On - the box should show "0.00". I reset the box to "." before pressing - so that it starts from no value rather than from the stepped value.